In the collection list, a pull-up that loads a page with no items wipes out the whole list and shows the empty view. Also, a failed load-more leaves the page counter advanced, so later pulls skip a page. Loading more should keep existing items, and any failure should let the next pull retry the same page.

Right now the tag-1000 reply handler clears wikiList whenever the Data array comes back empty. It does this no matter whether the request was a reload or a pull-up for the next page, so an empty final page empties everything. When the reply's inner success check fails, currentPage is decremented if it is above 1, but only there. The outer failure path never rolls the page back, and the inner rollback also runs on reloads. There is a refreshing flag, and onResume probably needs to set it before calling loadPage(1), since that is a reload too.

I'll make the clear conditional on refreshing, and limit the rollback to pull-ups (!refreshing && currentPage > 1). I'll add the same rollback as an else branch for outer failures. The page counter still never drops below 1. Tests should check that an empty page on load-more keeps the list intact, that a refresh with empty data shows the empty view, and that a failed load-more retries the same page.